Several tests repeat the same setup: a scripted box that answers the cloud-account ID query with "no account", an admin login, and a wait until that query's listener has stopped. I want one shared test helper for this, so the tests stay short and consistent.

Right now each test builds its own `scriptedBox` lambda. The lambda answers QUERY MRS ID with `reply("OK", "QUERY MRS ID|:||FALSE")` and handles the test's own messages. The test then calls `login(record, "admin")` and, in most cases, waits until `tcpEar` is no longer alive. The TDF-checksum test skips that wait, so it probably opens its screen while the ID query is still running. I'll add `loginToBox(Function<String, byte[]>)` next to `login`. It wraps the caller's script so QUERY MRS ID is always answered first, and the script only ever sees the other messages. It logs in as admin, waits, and returns the controller.

I won't make `scriptedBox` itself answer the ID query. Other callers may need a different answer, such as a box with a cloud account, so the shortcut stays opt-in. A script may return null for silence or `RESET` for a dropped connection, and both are passed through unchanged. Then I'll convert the timeout, reset and TDF tests in CloudSettingsTest and SettingsScreensTest. The TDF test now also waits for the query to finish. These tests already check the dialogs they expect, so they should still pass after the switch.